On the podcast episode screen, tapping an episode that has no audio URL shows "Podcast bulunamadı." but also empties the station store. After that, the next tap is treated as a subcategory choice instead of an episode. Separately, tapping a playable episode refills the store with every episode, including ones without a URL. A missing-URL tap should only show the message and leave the store and the screen state as they were. The refill should include only episodes that can actually play.

When the screen is in "soundPage" mode, the click handler calls RadioApplication.sDatabase.removeAll() first. It then loops from index 1 over stationList and adds a Station for each entry. The guard inside that loop checks stationList.get(position), the tapped episode, rather than stationList.get(i). So either every entry goes in, URL or not, or none do. If the tapped episode has no URL, the store has already been wiped before the toast shows. The else branch then sets pageType to "subCategory", so the next tap is read against categoryList even though the list on screen is still episodes.

I'll work out once whether the tapped episode is playable, meaning its podcast URL is non-null and not empty. I'll clear the store and run the refill only in that case, and make the loop test each entry's own URL. I'll also stop resetting pageType in the else branch, so a bad tap leaves the user on the same episode list.

A test should cover two cases. First, tapping an episode with a null or empty URL shows the toast, leaves the store's stations unchanged, and the next tap is still handled as "soundPage". Second, tapping a playable episode fills the store with only the URL-bearing entries from index 1 onward.